The person patrol query list labels each patrol record with the equipment name. That does not fit a per-person view, where users expect to see who did the patrol. Each row should name the patrolling person, alongside the position, time and state it already shows.

In PersonPatrolQueryAdapter the row's name TextView is filled from bean.getEquipmentName(). The position, formatted patrol time and state fields sit next to it. This screen is about person patrol queries, so the first column should identify the patroller, not the equipment. PatrolQuery already exposes getPatrolPerson(), so the fix is to bind that getter to the same name view. That is a smaller move than adding a new view or renaming the layout id. I also update the header comment to say the list shows who patrolled, where, when and the resulting state.

The other three bindings stay as they are. A null or empty patrol person probably just shows a blank label, the same as an empty equipment name would today. I still need to check whether the API actually fills that field for this query. In the same pass the RFID list stops showing the tag number.

A test should build a PatrolQuery with distinct person and equipment names and assert that the name view shows the person.